Reopening a closed tab (Ctrl+Shift+T) while the tab limit is reached refuses to open it, and the closed tab is also dropped from the history. Once a slot frees up, that page can no longer be reopened. The refused tab should stay available to reopen later.

Today `reopen()` calls `closedTabs.remove(0)` and passes the result to `createTab`. The entry is popped before we know whether a tab was created. When the browser is full, `createTab` declines, probably returning null after showing the limit toast, and the entry is already gone. The fix is to peek with `closedTabs.get(0)` and only call `remove(0)` when `createTab` returns non-null. I'd rather not duplicate the limit check inside `reopen()`. `createTab` already owns that decision and the toast, so keying off its return value keeps one source of truth. The empty-stack branch with "No closed tabs to reopen." stays as it is.

The test extends the 16-tab scenario. It closes a page at x.example, fills the slot with a new tab, and tries Ctrl+Shift+T, which should be refused. It then closes the blank tab and reopens again, expecting x.example back. That last step assumes closing an about:blank tab doesn't push onto `closedTabs`. I still need to confirm that in the close path before relying on it.